When I tap a province or city that still has sub-levels, the loading progress seems to end right away, before the child list arrives, and whatever else the tap does afterwards runs too early. The progress should stay up until the child cities have loaded, then finish once.

In CityItemClickListener.onClick, a tap at or beyond the current level does one of two things. If WeShopSelectCityView.getLevel is below 2, it starts a CityLoadTask on a new Thread. Otherwise it adds the chosen city to the pre-cities list and builds the result Intent. The load branch does not return, so control falls through to whatever follows the if/else in onClick. That is probably where the progress is ended. So the progress closes while the worker thread is still fetching children, and it may be ended a second time when the load completes.

I'll return right after starting the thread and add a comment that the load ends the progress itself. The level-2 path that builds the Intent stays as it is. I still need to check that CityLoadTask really ends the progress on both success and failure. Otherwise an error would leave it stuck. A test should check that tapping at level 0 or 1 does not end the progress before the task finishes, and ends it exactly once.